The account-info field list has a stray comma inside one entry, so the field name reads ",MIU" instead of "MIU". Anything that matches or looks up account fields by name misses that field. The list should carry the plain name so the field is recognized like its neighbours.

CMSS_ACCOUNT_INFO is a static array of short field codes for account data in GDS_DataUtil, and one entry is written as ",MIU". It is probably a typo: the comma slipped inside the quotes. The other entries in this array and in sibling arrays such as CMSS_TT and CMSS_HO are bare codes. Since MIU sits between APU and TS, any code that splits or matches incoming keys against this array probably never finds a key literally starting with a comma. The MIU value is then dropped or mismapped while the rest work.

The fix is to make the literal "MIU". The array length and order stay the same, so index-based consumers are unaffected. I still need to look for callers that compensated for the broken name by matching ",MIU", because those would now break. A test should check that the array contains "MIU" at the same position, that no entry contains a comma, and ideally that an account record with MIU maps through correctly.